In DialerActivity, the local variable for the TabLayout's tab strip is called `vg`, which says nothing about what it holds. Readers have to work out from the comment that it holds one view per tab. It should get a descriptive name so the first-touch tab-disabling loop is easy to follow. Behaviour must not change.

When `storage.getPin()` is null, the code casts `tabLayout.getChildAt(0)` to a LinearLayout and stores it in `vg`. It then loops over that layout's children and puts an OnTouchListener on each tab view. The comment already explains that the first child of TabLayout is the strip holding one view per tab, but the name `vg` hides this. I will rename it to `tabStrip` to match what the comment says. The rename covers the declaration, the loop bound `getChildCount()`, and the `getChildAt(j)` lookup.

This is a rename only. The cast, the debug `Log.e` call, the loop index `j`, and the listener body all stay as they are. I am not restructuring anything or extracting a helper, so the behaviour is exactly the same. The same clean-up of cryptic names (`b`, `tx`, `list1`, `sometext2`, the misspelled `infalter`) is happening in other activities and fragments, so this fits that broader pass. A test would only need to confirm that tabs still disable on first touch when no PIN is stored. The existing behaviour covers that, and compiling is the main check.